The notice-board PDF viewer screen is out of step with the rest of the app. It still calls the old preference, auth-state and base-URL helpers on AppController, which other screens no longer use. Its PDF setup and toolbar code also go through short, unclear method names, so nobody can tell what they configure. Please bring this screen in line with the current AppController helpers and use readable method calls. Opening a notice, showing its acceptance status and accepting it must behave exactly as today, including the identity-server token refresh.

Right now the activity builds the PDF view through a `PDFView.Configurator` and calls `f(currentPage)`, `g(true)` and `m(10)` on it. It sets up the support action bar with `s`, `t`, `u` and `v`. I can't tell from those names what they do. From the arguments and the call sites I read them as the default page, annotation rendering, page spacing, display-home-as-up, show-home, show-title and the home-as-up indicator. I'll write them with the real library names: `defaultPage`, `enableAnnotationRendering`, `spacing`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. The values stay as they are: the current page, true, 10, true, true, false and `R.drawable.ic_back`.

The bigger problem is the AppController calls. This screen still uses `getSharedPreference`, `setSharedPreference`, `authStateManager.getCurrent()` and `getBaseUrl`. Sibling screens already use `getPreference` for the employee code. They build URLs with `getWserviceBaseUrl` and get the auth state from `identityManager.getAuthState()`, which is what the new ThingsToDoActivity does. So this file is probably the one left behind, and I'll move it onto the same helpers. I won't add local wrappers or keep the old names around as aliases. Matching the pattern the other activities use keeps token handling the same everywhere.

The token refresh flow appears twice, once in `onClick` for the accept button and once in setup before `loadAcceptanceStatus`. Both keep the same logic. They run only when the identity-server flag preference equals "true", ignoring case. They call `performActionWithFreshTokens` and show the token-refresh-failed toast on error. On success they store the access token only if it differs from the stored `tag_mi_token`, then continue with `postAcceptance` or `loadAcceptanceStatus`. The write now goes through `saveEncryptedPreference` while the read goes through `getPreference`. That mirrors ThingsToDoActivity, but I still need to confirm that `getPreference` returns the plain stored value for a key written that way. If it doesn't, the equality check would always fail and the token would be rewritten on every call. That would be harmless, but wasteful.

The flag check calls `equalsIgnoreCase` on whatever `getPreference` returns. I should check that it returns an empty string rather than null for a missing key. The old helper's contract on missing keys probably carried over, but I haven't confirmed it. The `appController8` assignment in setup keeps the same condition, only with the new getter.

For the service URLs, `postAcceptance` and `loadAcceptanceStatus` keep their query strings. The first adds `documentCode`, and the second adds `documentCode` plus `employeeCode` from the employee-code preference. Only the base comes from `getWserviceBaseUrl` now, once with the activity as context and once with the application context, as before. I'll assume it returns the same web-service root that `getBaseUrl` did, given that TeamProfileV2Activity made the identical swap.

A test should check several things. The PDF opens at `currentPage` with annotations rendered and 10 spacing, and the toolbar shows the back icon with no title. With the identity flag off, the accept button posts straight away to a URL ending in `?documentCode=<code>`. With the flag on, a fresh token that differs from the stored one gets saved before the request, an unchanged token does not get saved again, and a refresh error shows the toast without making any request. Loading the acceptance status should produce a URL that contains both the document code and the stored employee code.